The horoscope screen mishandles a user who has never chosen a sign. It should still fetch the first sign, Aries, and then show its error text rather than failing or hanging. Closing the sign picker must also leave the selection bar visible, as on the forecast screen.

With no saved sign, the stored sign index is probably -1, and HoroscopeActivity likely uses it directly as a position. That could fetch nothing, index out of range, or leave the screen with neither content nor error. I want this case to fall back to the first sign. The fetch should fill kellifox.horoscopelist with Aries at index 0, and the screen should land on current_content.sign_error rather than stay blank. I need to check how the activity clamps the index before the fetch, and whether the error path is reached once the list arrives. A new test should start the screen with no sign set, wait for sign_error to be shown, and check that the first fetched entry is named Aries.

The second point concerns signs_close_selection. In the sign-picker test, the fetch of Virgo flips the content. After that, clicking close must leave signs_selection_layout VISIBLE. ForecastActivity gets the same assertion, so both screens probably share this picker logic and should behave alike. I'll extend the existing picker test to click close after the flip and assert VISIBLE. That pins the state after closing, not just after the fetch.